The settings tests are slow and flaky. Every click waits a quarter second of real time to get past the app's click throttle, yet a test that runs after another one in the same JVM can still have its clicks silently ignored, so screens never open and assertions fail for reasons unrelated to the feature under test. Clicks in these tests should reach the app reliably, whatever ran earlier in the JVM, without real-time sleeps. The suite should not need workarounds aimed at the wrong cause.

Right now every button press in these tests goes through a local `click` helper that sleeps 250 ms before calling `driver.click`. `clickRow`, the blacklist item click and the 缘分匹配 toggle each sleep 250 ms too. The comment on that helper says the app's throttled buttons drop a second click within 200 ms of real time. `setUp` also reaches into `_ARouter` by reflection and resets its `mContext` and `mHandler`. The idea there is that ARouter's one-time init holds on to the first test's Application and opens later tests' screens against it.

I think both of those rest on a wrong reading of the throttle. The throttle stores the time of the last click in a static: `lastThrottleTime` in `unnamed.ViewClickUtilsKt`, and `lastItemClickTime` in `unnamed.AdapterClickUtilsKt` for adapter items. As far as I can tell it reads that time from the looper clock, not from wall time. Under the test runtime that clock starts fresh for each test, but the statics live for the whole JVM. So a test that runs after one that clicked begins with a stored time that is ahead of its own clock. Every click then looks too soon after the last one and is dropped. Sleeping on the real clock does not move the looper clock, so the sleeps do not fix this. Within a single test, clicks are probably spaced enough on the looper clock by `driver.settle` and friends, though I should confirm that. The symptom of later tests not opening screens is probably what the ARouter re-pointing was meant to cure.

The fix is to zero both statics at the start of each test. I do it by reflection, since they are file-level Kotlin fields with no reset hook. Adding a reset method to the app only for tests would be more intrusive. I reset them after `new AppDriver()`, so that whatever the driver does on startup cannot leave a stale value behind my reset. Setting them to 0 puts the last click at the clock's origin, so the first real click is compared against a time in the past rather than the future. If a test clicks within the throttle window of its clock's start, that could still matter, and I should keep it in mind. `setLong` needs the fields to be primitive longs; if either is a boxed `Long`, the reflection call fails loudly and I will see it at once.

With the cause handled, the local `click` wrapper goes away and all call sites use `driver.click` directly. The sleeps in `clickRow`, the blacklist click and the 缘分匹配 toggle also go. That takes about a quarter second per click out of the suite and removes the false claim about real time.

I also plan to drop `pointRouterAtThisApp` along with its now-unused `Handler` and `Looper` imports, since I suspect it addressed this same symptom. That is the riskier part. I need to run this class after other test classes and confirm that `driver.route` and the clicks that start activities still land in this test's Application. If they do not, the router fix has to come back, probably in `AppDriver`, where every test class would get it.

The tests themselves pin down the behaviour. Each scenario checks that a click opens the expected activity or produces the expected toast. That includes teen mode on and off, closing by code, binding a mobile number, removing from the blacklist, the disturb toggle and account logoff. Running them in different orders and together with other classes is the real check that no click is dropped.